The text-style wrapper that holds a Compose TextStyle is named `uc4`, which tells readers nothing. The typography fields, the text and text-field helpers, and the subclasses all expose it under that name. I want the type to carry a descriptive name everywhere it appears, so theme and text code reads clearly.

Today TypographyStyles builds four wrappers around material3 Typography styles: headlineLarge in d, bodyLarge in j, bodySmall in l and labelSmall in o. Each one is a `uc4` holding the TextStyle in its `real` field. That opaque name also shows up in other places. TextStyleSpec and TypeStyle subclass it. TypeScale's bodySmall field uses it. The Kotlin `style()` helper casts to it, and the Texts, Text and TextFields parameters take it. The ActionLabelLambda locals also use it. Keeping an alias subclass would leave two names for the same thing, so I'd rather give the one type a real name and update every reference.

Renaming means the new TextStyleWrapper class replaces `uc4` at all call sites, including the `dc4.b` and `fi.d` arguments that pass it through. Anything I miss will fail to compile, so I still need to search the remaining files for stray uses. A test should confirm that each TypographyStyles field wraps the matching Typography style, and that `style()` still unwraps `real` and returns null for non-wrappers.